In AccuServerHostConnector, the code that derives the device ID from a file's creation time is more verbose than it needs to be. It uses throwaway locals and an import that exists only for them. I'd like that code tightened up, with exactly the same resulting device ID, so the connector is easier to read.

The code reads a file's attributes with Files.readAttributes into a BasicFileAttributes. It stores attr.creationTime() in a FileTime local, converts that to a long local with toMillis(), and then builds deviceId by concatenating the long onto an empty string. The two intermediates are used once each. FileTime is imported only to type the first local. I can chain the calls directly into the deviceId assignment and drop the import. The value stays the same: the decimal string of the creation time in milliseconds.

Behaviour does not change. The IOException is still caught and ignored, so deviceId keeps whatever it held before if reading the attributes fails. I'm leaving that swallowed exception alone, since changing it would alter behaviour. No callers need updating. A test would check that deviceId equals the file's creation time in milliseconds as a string.